In the guard at the top of `connectGroupInfo`, the local variable that holds the captured stack frame is misspelled as `currentStatck`. Rename it to a correctly spelled name so the code reads clearly and is easy to search. Logging behaviour and the log message text must not change.

When `DLApiRequestManager.claimApiProcess()` returns false, `connectGroupInfo` takes `Throwable().stackTrace[0]` into a local called `currentStatck`. It reads className, methodName and lineNumber from that frame and builds a message for `AppLogger.error` under `LogCategory.connection`. Then it returns true. The misspelling is purely cosmetic, but it makes the code look careless, and anyone grepping for "currentStack" won't find it. I'm renaming it to `currentStack` at the declaration and at all three uses.

The variable is local, so nothing outside the function depends on its name. The string literals and the expression order stay exactly the same, so the log output is unchanged. The same misspelling is probably copy-pasted into sibling request helpers in other files, so I should search the project for "Statck" and fix those too. A test for this isn't really meaningful. A compile check and confirming the logged text is identical are enough.